In the goods list, rows are recycled. When a good has no thumbnail, its row still shows the previous good's picture instead of the "no image" picture. The buy button's text size can also carry over from one row's state to another. Each row should show only its own good's picture, or the empty-image picture, and a consistent button look for its state. Wrong pictures mislead users about what they are buying.

In getView of GoodsAdapter, the thumbnail is loaded only when getThumbnail is non-null and non-empty. Otherwise the ImageView is left alone, so a convertView that last showed another good keeps that good's picture. My fix is an else branch that calls ImageLoader's displayImage with a null URI and the same ImageLoaderDisplayOptions. Setting a drawable directly on holder.img would also work. But going through displayImage probably also cancels a load still pending on that view, which could otherwise land later with the old picture. It also leaves the choice of empty-image drawable to the shared options. The test expects that drawable to be R.drawable.login_icon. The same gap exists in NearbyMemberAdapter, MyOrderActivity and MsgAdapter, so they get the same branch. MsgAdapter only treats null as missing, because an empty path there still loads the bare server prefix.

The status switch sets the button background, colour and text, but not the text size, in the ended and running branches. Another state probably sets a size of its own, which then sticks to recycled rows. I still need to check that branch. I'll set the size to 16 explicitly in both branches. A test should render a row for a good that has a picture, then reuse that view for a good with an empty thumbnail. It should then assert that the ImageView now shows login_icon.